When the vendor detail page's rooms view is configured more than once, it keeps stacking tab-selection listeners. Each tab change then fires tracking events and room updates several times. Reconfiguring should leave exactly one active listener, so analytics and updates happen once per tab change.

The setup routine in VDPRoomsView clears and rebuilds the tabs from `spaces`, then calls `addOnTabSelectedListener` with a fresh anonymous listener. Nothing removes the listeners from earlier calls. A second configure leaves two listeners, a third leaves three, and so on. Every selection then tracks and updates the room info, and every reselection updates it, once per accumulated listener. The tabs themselves are rebuilt correctly each time; only the listeners pile up.

The simplest fix is to call `clearOnTabSelectedListeners()` on the tab layout before adding the new listener. I could keep a reference to the old listener and remove just that one. But the view appears to own this TabLayout, so probably nothing else registers a listener on it, and clearing them all is simpler; that is worth a quick check. I'm also reducing how often configure runs from the fragment, but the view should still be safe on its own when configure is called again. A test should configure twice, select a tab, and assert that one tracking event and one update happen.